The weekly schedule statistics chart can count the wrong days. It reads the week from the "MM.dd-MM.dd" range label but always takes the year from today's date. A week the user pages to in another year therefore counts schedules from the wrong year. A week that crosses New Year ends up with a start date after its end date.

The chart should always cover the seven days the label shows, in their real years, wherever the arrows have taken the user. This includes the current week when it spans December and January.

Today `initView` sets `calendar` to the current moment. The arrow buttons shift it by weeks, and `updateWeekDisplay` writes the "MM.dd-MM.dd" label from it. `initChartViews` ignores `calendar`. It splits the label, parses month and day into two fresh `Calendar.getInstance()` objects, and keeps the current year for both. Paging back to last December and reading that week's reminders therefore looks at this December instead. For a week like 12.29-01.04, start and end both get this year, so start comes after end and the query range is inverted.

I want the year to come from `calendar` itself. For that, `calendar` has to sit on a known day of the displayed week, and the week's last day is the useful one. The new comment will say `updateWeekDisplay` leaves `calendar` on the Sunday that ends the week; I still need to confirm that it does. In `initView` I move the fresh instance forward by `(SATURDAY + 1 - DAY_OF_WEEK) % 7` days. That is zero on a Sunday and six on a Monday, so the first display is consistent with later ones. In `initChartViews`, start and end become clones of `calendar`, so both inherit the end day's year. If parsing fails, they fall back to `calendar`'s time rather than now.

One case remains. When the week starts in December and ends in January, the clone carries January's year, so the parsed start lands after the end. If `start.after(end)`, I subtract one year from start. Using the end day as the anchor means only the start ever needs this fix. Anchoring on the start day would instead need a forward adjustment on end. I keep parsing the label rather than deriving dates straight from `calendar`, which keeps the change small. The existing doc comment says the label must be updated first, and that still holds.

A test should build a known week and insert reminders on its days. It should check that the chart columns count them, both for the current week and after pressing the previous-week arrow. It should also cover a range that crosses New Year, where columns must map to the December and January days in their correct years. The label's dates can be checked against `LocalDate` with `DayOfWeek` arithmetic.